The holder fields in the feed detail adapter do not match the views they hold, which makes the code hard to read and easy to break. The like count sits in a field called commentCountText, the heart icon in avatarImage, and the row of like avatars in tagsLayout. The like button's layout is called commentLayout. In comment rows, timeView holds the comment text and contentView holds the time. I want each field named for what it shows, with no change in how the screen looks or behaves, so the next edit does not wire the wrong view.

The adapter fills two kinds of rows. The header row (view type 1) looks up its views by id into a FeedDetailLayoutHolder, and comment rows look theirs up into a FeedDetailViewHolder. The lookups are correct, but the names are not. The heart drawable goes into avatarImage (iv3). The like count, or the label "喜欢" when there are no likes, goes into commentCountText (comment_tv). The like avatars are added to tagsLayout. LikeClickListener is set on commentLayout, which holds detail_comment_layout. The comment row has the same problem: the comment text and the copy long-press go on timeView (tv_huifu), and the time goes on contentView. A comment in the code has to explain that swap.

The root cause is only the naming. Each field was named for the layout id or for an earlier role, not for what the code puts in it. Nothing renders wrongly, so I want a pure rename that keeps every id-to-role link exactly as it is now.

One way would be to rename the layout ids, or move each findViewById so the old field names line up. That would touch XML that other screens may share and would risk changing behavior. Instead I keep every id and rename the fields to their current roles. In FeedDetailLayoutHolder, iv3 becomes likeIcon, comment_tv becomes likeCountText, tags_layout becomes likeAvatarsLayout, and detail_comment_layout becomes likeLayout. The name likeCountText is currently used for detail_praise_tv, so that view becomes commentText. detail_praise_rlyt becomes commentLayout. In the comment row I swap which id feeds timeView and which feeds contentView. Then contentView shows the text and carries the CopyLongClickListener, and timeView shows bean.getTime() or is cleared. FeedDetailViewHolder keeps both field names, so that class probably needs no edit. The comment explaining the swap can be cut down.

The parts that need care are the name collisions. likeCountText and commentLayout both exist now with a different meaning, so I have to rename every use at once and check that no leftover reference still means the old view. The click wiring must stay the same. The like listener stays on the view with id detail_comment_layout, now likeLayout. CommentClickListener stays on shareLayout, as it is today. That pairing looks odd, but it is outside this rename, so I leave it alone. commentLayout and commentText are assigned but not read anywhere in this adapter, and I don't need them to be.

Outside the adapter, LikeClickListener reads the holder fields and passes four views to likeFeed or unlikeFeed. It has to pass likeIcon, likeCountText, likeAvatarsLayout and followersLayout, in the same order as today. The holder class's doc comment should describe the fields by their new roles. I still need to search the project for any other reader of the old field names, such as the activity or other listeners.

Since nothing should change at runtime, a test should pin down behavior that does not depend on names. In the header row, iv3 shows icon_xin_select when the feed is liked and icon_xin when it is not. comment_tv shows the like count, or "喜欢" with two default avatar slots when there are no likes. Clicking detail_comment_layout triggers like or unlike. In a comment row, tv_huifu shows the content and copies on long-press. tv_content_comment shows the time, or is empty when the time is null or empty.